Several of the custom-drawn dialogs give their fields and locals names that say the wrong thing. The password-change dialog calls its close-button widget `titleBar`, and its layout code uses `margin1`, `lableWidth` (misspelled) and `paddding` (misspelled). A reader of the click, hover and bounds code has to work out what each one is. The browser container and session-notification dialogs have the same close-button naming problem, and the notification dialog's colour names do not match where the colours are used.

The names should describe what each thing is. The dialogs must look and behave exactly as they do today.

In the password confirmation dialog, the `IconButton` stored in `titleBar` is not a title bar. It is the 20-pixel close button built from `closeButtonImage` and placed at `width - 30`, 5. The shared `fwdListener` uses it in several ways. It clears the pressed state on MouseDown. It closes the shell on MouseUp only when `hitTest` confirms the release is still over the label. It highlights and unhighlights the button on MouseEnter and MouseExit. The real dragging is done by the canvas listeners through `dragOrigin`. So the name `titleBar` points a reader toward the drag logic, which is wrong. I'm renaming the field to `closeButton` so the event branches read as what they do.

The layout section in `open`'s widget setup has the same problem on a smaller scale. `margin1` is the left/right margin; the comment above it says as much. `lableWidth` is a misspelling of `labelWidth`. `paddding` is the gap between the OK and Cancel buttons. I'll name these `sideMargin`, `labelWidth` and `buttonGap`. Every use is in this one method: the explanation label, the three label/field rows, and the two button `setBounds` calls. The arithmetic stays exactly the same. The fields still start at `sideMargin + labelWidth + 10`, and OK and Cancel are still right-aligned by subtracting `(buttonWidth + buttonGap)` once for Cancel and twice for OK. The comments giving concrete pixel positions for width 368 stay correct because no value changes.

I considered leaving the locals alone and fixing only the field. But the misspellings are the kind of thing that gets copied into new code, and the layout block is small enough to fix in one pass. I am also keeping the numbers as plain locals rather than turning them into class constants. Turning them into constants would be a structural change beyond naming, and the other dialogs don't share these values anyway.

The same close-button naming appears in the sibling dialogs. I should change those too so that all three use one name. `BrowserContainer` uses `titleBar` for its close button. There, `startRefreshTimer` actually starts the thread that closes the window, so I'll rename it `startCloseTimer`; its callers need a look. `SessionNotifyDlg` calls its button `buttonBar`. Its colour names are also crossed. `pressedColor` (red) is what `EventHandler` applies on MouseEnter. `errorColor` (also red) is applied on MouseDown. `hoverColor` (blue) is applied on MouseExit, and it matches the blue the reject label starts with. These become `highlightColor`, `pressedColor` and `linkColor`, with the RGB values kept where they are. `EventHandler` reads these package-visible fields directly as `owner.closeButton`, `owner.pressedColor` and so on, so it must be updated in the same change or it will not compile. I should also search for any other class that touches these fields.

One edge case is the colour swap. The names `pressedColor` and `highlightColor` trade roles, so a reference I miss would still compile and silently show the wrong colour. That matters less here because both are currently red, but I'll check every use by hand rather than trusting the compiler. Another is that `IconButton.label` is accessed as a public field, so its name must stay as it is.

No behaviour should change, so a test should pin the geometry. For a width of 368, it should check the close button bounds (338, 5, 20, 20), the field x of 137, and OK at 151 and Cancel at 251. It should also check that a MouseUp on the close button label inside its hit area closes the shell, and that a MouseUp outside that area does not. For the notification dialog, a check that enter, down and exit still produce red, red and blue on the confirm and reject labels would catch a misplaced colour rename.